The text-alignment adapter calls null-check helpers on Intrinsics as `Intrinsics.b(...)` and `Intrinsics.a(...)`, and it has no import for Intrinsics at all. Those single-letter names are unclear and don't match the rest of the codebase. The other adapters and view holders use the Kotlin runtime's descriptive null-check methods. This one file should use those same methods, with the proper import. Then it resolves against the real Kotlin runtime like its neighbours, reads clearly, and keeps the same parameter and return-value null checks it performs today.

Right now TextAlignAdapter guards its inputs with calls of the form `Intrinsics.b(x, StringDecryptor.decrypt(""))` and `Intrinsics.a(x, StringDecryptor.decrypt(""))`. From where they are used, `b` clearly guards incoming parameters. That covers `parent` and `holder` in the adapter callbacks, `listener` in setListener, `context` and `aligns` in the constructor, and `itemView` in AlignViewHolder. `a` guards values that come back from calls, like the inflated `view` in onCreateViewHolder and the `icon` from getIcon() in onBindViewHolder. The imports only cover java.util and the Android/AndroidX classes, and there is no import for Intrinsics. Whichever class those single-letter methods resolve to, it is not the one the rest of the project uses.

The sibling classes in the same change, such as FeedAdapter2, FeedViewHolder, ColorTemplateViewHolder and LinearItemViewHolder, all import `kotlin.jvm.internal.Intrinsics`. They call `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for call results. So the fix here is to add that import and map each call to the descriptive name by its role. The six `b` calls become checkParameterIsNotNull, and the two `a` calls become checkExpressionValueIsNotNull. I'll keep the message arguments exactly as they are, including the two with a stray space, `StringDecryptor.decrypt( "")`, so nothing about the messages changes.

I could write a small local helper class with `a`/`b` methods, or drop the checks altogether. A local helper would keep a second, unclear Intrinsics around that nothing else shares. Dropping the checks would change behaviour: today a null argument fails fast at the call site, not later deep inside inflate or setAlpha. Using the Kotlin runtime methods keeps that fail-fast behaviour and matches the neighbours. The Kotlin stdlib is already on the classpath, because the other files import kotlin.Unit, Function1 and StringsKt.

The edge cases are about keeping the role of each call right. The parameter check has to stay first in each method and the constructor, before any field is assigned or the context is used. The result check on `icon` has to stay before the alpha is computed. Swapping the two methods would only change which exception message type gets reported, but I still want each call paired correctly. Nothing else in the class changes. The switch on alignment values, the selectedIndex handling and the view lookups in AlignViewHolder stay the same. Other files that still call the short `a`/`b` forms probably need the same treatment, and that deserves a project-wide search. Once nothing references it, whatever class provided those short names can likely go.

For tests, constructing TextAlignAdapter with a null context or null list should throw right away. So should calling setListener(null) or onBindViewHolder with a null holder. A normal path should still work: build the adapter with a list of alignments, create a view holder, and bind it. It should inflate item_text_align and set the icon alpha to 1 only for the selected index. Compiling against the Kotlin runtime is itself the first check that the import resolves.